The order page's tab listener overrides a method named `a` rather than `onTabSelected`, so the custom tab-selection logic probably never runs. The intended logic animates only between adjacent pages. The page's title setup also uses an older helper. Both should follow the same conventions used in the other tabbed and titled screens.

In `initViews`, the order fragment calls `EventRegistry.registerPage("我的订单", this)` to set its title. Other fragments call a mix of `setupTitleBar`, `setTitle`, `setupToolbar` and `setTitleWithBack`. I'm moving all of them to one `EventRegistry.register(title, this)` call. The two-title form used by the authentication screens stays available as a separate overload. The old entry points should be checked for remaining callers before they are dropped.

The tab listener subclasses `TabLayout.ViewPagerOnTabSelectedListener`. It overrides `a(Tab)`, an unclear name that probably matches nothing the TabLayout calls. If so, the base `onTabSelected` runs and the rule "animate only when moving to a neighbouring page" is never applied. Renaming the method to `onTabSelected` fixes this. The same fix is needed in `MyFinancialFragment2` and `InvestRecordsFragment`. A test should select a tab two positions away and check that `setCurrentItem` is called with smoothScroll false. It should also check that selecting an adjacent tab passes true.